Several Swing font setups in the attendance report window build their fonts with a bare 0 as the style argument. These include the title label, the "Choose Date" label and the account label. The same happens in the text-button component. The literal hides the intent and is easy to misread as a size or a mistake. The style should be stated by its named meaning, with no change to how anything looks.

Right now getJContentPane creates fonts like new Font("Dialog", 0, 18) for LBL_Title and new Font("Dialog", 0, 12) for jLabel1 and jLabel3. The TextButton component does the same with new Font("dialog", 0, 10). The second argument of the Font constructor is a style bitmask, and 0 is the value of Font.PLAIN. The rendering is already correct. The problem is readability: a reader has to remember the constant's value, and a raw int there invites someone to "fix" it to the wrong thing. I replace each 0 with Font.PLAIN. That is the standard AWT constant and needs no new import, because Font is already in use.

I leave the family names, sizes, colors and bounds alone, so the output stays identical, and that includes the "dialog" spelling in TextButton. I also leave the unrelated "Accout" label text alone. This is purely cosmetic, so there is nothing behavioral to test. At most a test could check that each label's font style is still plain and its size unchanged. I should also look for any other raw-int style arguments in the project so they get the same treatment.